In GameFlow, a static SidePanel field named `idle` actually holds the winner. When only one panel is left, it is the overall game winner, and state 530 announces it and animates it with falling coins. After a pass, it is the sole winner of that pass, or null on a tie, and state 529 builds its message from it. The name hides this, and the comments already have to explain what it really means. Please rename the field so that what it holds is clear where it is used. Game behaviour must not change at all.

The field `idle` is declared next to `first`, `roller` and `eliminated` as a private static SidePanel. Everything it does is about winning. Reset sets it to null along with `eliminated`. When `SidePanel.panels.size()` drops to one or fewer, it takes the first remaining panel and the screen changes to 530. In the pass-settlement code it is set to the single element of `pending` when `pending.size() == 1`, and to null otherwise. State 529 reads it to choose between text 71, formatted with that panel's label as "player_name", and a tie branch. State 530 uses it for text 70, for the coin shower in `buildCoinEffects`, and for the panel's move, delay, phase and label. It is also used in the second state-530 handler, which places the panel at a fixed position, and in the per-tick update, which calls `updatePosition`.

The trouble is only the name. "idle" suggests a panel with nothing to do, while every reader and writer treats it as the winner. The comments near the pending logic and in `buildCoinEffects` spell this out by name, which shows the name is not carrying its meaning. `winner` fits both uses: the last panel left and the sole winner of a pass.

I could split it into two fields, one for the pass winner and one for the game winner. I won't. The two uses never overlap in a way that needs separate storage: 530 is reached only after the field is set from the last panel, and 529 is handled right after the pending assignment. Splitting would change how the value flows and risk a subtle behaviour shift. A pure rename keeps every assignment and read exactly where it is.

Edge cases stay as they are. On a tie the field is still null, and 529 still checks for null before dereferencing. `buildCoinEffects` still assumes the field is set, as its comment says, and still loops `stage + count` times. State 530 still dereferences it without a null check. That relies on the size check having set it first, and I leave that unchanged. If `SidePanel.panels` were ever empty, `firstElement` would throw, both before and after the rename.

Every mention of the field has to change together: the declaration, the reset, the two assignment sites, the loop in `buildCoinEffects`, the 529 read, both 530 handlers and the 530 update tick. The two comments that name it also change, so they keep matching the code. Since the field is private to this final class, no other file refers to it. The compiler will catch any reference I miss, so a clean build is the main check.

For tests, behaviour should match before and after. A single-winner pass should show text 71 with that panel's label. A tied pass should take the null branch. A game that ends with one panel should switch to 530, show text 70 with that label, and make one coin per unit of `stage + count`.